The home page's brand strip adapter and goods strip adapter are near copies of each other. Both have the same fields, the same click listener, the same Glide image loading and the same item count. The goods strip differs only in its row layout, its image id, and the three text lines it fills. Any fix to one has to be repeated in the other. I want one shared implementation, with the goods strip keeping its title and two content lines and the brand strip staying image-only.

Right now HomeFloorListAdapter hard-codes R.layout.item_home_floor_row in onCreateViewHolder and R.id.iv_home_floor_image in its ViewHolder. onBindViewHolder loads the image with Glide and wires the click to onItemClickListener using getAdapterPosition. HomeGoodsListAdapter repeats all of that: its own OnItemClickListener interface, its own ViewHolder with three TextViews, and its own binding. I'll turn the floor adapter's fixed ids into overridable hooks. rowLayout and imageId return the current floor values. A bindTexts(View, HomeItem) hook is called after the image load and does nothing by default, so the brand strip behaves exactly as it does now. The goods adapter then subclasses the floor adapter, overrides the three hooks, and looks up its TextViews inside bindTexts.

An alternative is to add typed fields to the shared ViewHolder, but the floor row has no text views, so those fields would be null there. Looking up the views by id at bind time is simpler, though it costs a findViewById on every bind. The goods adapter's own listener interface goes away, so callers of its setOnItemClickListener probably need to move to the floor adapter's interface and still need a look. A test should check that goods rows still show the title and both content lines, that brand rows still show only the image, and that taps report the right position.